When real-name verification fails, RealNameAuthTask pushes VerifyRealNameFailFragment through calls that are hard to read. These are activity.P(), a FragmentViewUtils helper borrowed from the invoice settings package, and opaque single-letter fragment and transaction methods. The fail screen should be opened through the standard AndroidX fragment API instead. The user-visible result stays the same: the fragment is added to the container, tagged, put on the back stack, and committed.

Today the failure branch gets a FragmentManager from activity.P() and builds its transaction through FragmentViewUtils.createFragmentTransaction, passing the manager twice. It sets arguments with c0(bundle) and then calls f(2131296655, fragment, "M9.n", 1), c("M9.n") and e(false). What these names do is unclear from the code, and the task also depends on an invoice-settings utility for plain fragment work. I read them as getSupportFragmentManager, beginTransaction, setArguments, add with a container and tag, addToBackStack and commit. The extra 1 and false arguments are probably the add operation code and the non-allowing-state-loss flag, which commit() covers. That reading still needs checking against the helper and the fragment library before I rely on it.

I am calling the public AndroidX methods directly rather than keeping the helper, so the FragmentViewUtils import goes away. The container id, the "M9.n" tag and the back-stack name stay identical, and so do the "fieldVerifyRealNameFailPageData" parcel key and the Boolean.TRUE outcome. RegionClickListener uses the same pattern and gets the same treatment. Other callers of FragmentViewUtils still need a look. A test should check that a failed verification adds VerifyRealNameFailFragment with tag "M9.n", that it is on the back stack, and that it carries the parcel argument.